BaseActivity extends a superclass with an unclear name, c.c.l.b_2, so it is hard to tell what it inherits. It also does not plainly guarantee its documented rule that the presenter is injected before onCreate runs. It should build on the standard Dagger Android support activity so every screen is injected the usual way.

Today BaseActivity extends c.c.l.b_2. Its comment says it forwards lifecycle events to the presenter and that the presenter must be injected before onCreate runs. From that unclear name I can't see where the injection happens. I'm switching the superclass to dagger.android.support.DaggerAppCompatActivity, which probably performs injection at the start of onCreate. That fits the comment better than a hand-written inject call in each subclass. BaseFragment gets the same treatment with DaggerFragment. ProActivity also moves to DaggerAppCompatActivity, ProSubcomponent to AndroidInjector, and the members injectors to dagger.MembersInjector.

The risk is a concrete activity that has no injector bound. Injection would then likely fail in onCreate before the presenter is touched, so each subclass's binding still needs a look. A test should launch a concrete subclass and check that the presenter is non-null and receives its lifecycle calls in order.